In the personal-loan batch progress query request, the biz content's app number and begin row are set through their setters but are probably missing from the JSON sent to the gateway. Callers need every value they set to actually reach the service.

The biz content class nested in MybankLoanPersonalloanBatchprogressqueryRequestV1 reads appNo and beginRow through methods named geAppNo and geBeginRow. Its other properties use normal get/set pairs. The gateway client turns the biz content into JSON with fastjson, which finds properties by their getters. A "ge" prefix is probably not taken as a getter, so both fields are likely dropped silently while the setters accept values without complaint. The same kind of typo shows up elsewhere, for example getCopayTd returning copayId.

I'll rename the two methods to getAppNo and getBeginRow. I could keep the old names as aliases or annotate the fields instead, but that leaves a misspelled public API next to the correct one. Any caller using geAppNo or geBeginRow will need updating, so I still need to check usages across the project. A test should fill the biz content through its setters, set it on the request, serialize it as the client does, and assert that appNo and beginRow appear with the values that were set.